Kotlin callers of the product helpers call free-floating top-level functions such as createIconDrawable, codePointToString and applyToView directly. It is hard to tell at the call site where a helper comes from. Callers should instead reach these helpers through the shared ProductUtils name, consistently across the app, starting with the how-to-earn-points sheet. On-screen behaviour must stay exactly the same.

Right now HowToEarnPointsSheetFragment calls three of the product helpers from app.util4 by bare name, besides darken. createIconDrawable builds the location icon from "\uef0a" with primaryBlack. codePointToString turns point.icon into text, and a null icon leaves the text null. applyToView applies RootViewAction(21) to the binding root. ProductUtils is a typealias for ProductUtilsObject, which so far only has initialize(). So I first give that object forwarding members for each helper the Kotlin callers use. Each member hands straight on to the app.util4 top-level function. Then I qualify the calls here with ProductUtils.

Forwarding keeps a single implementation of each helper and leaves other callers working while I switch them over one file at a time. The same change goes to the notifications adapter, spacing decoration, language view holder, order options sheet and product details view holder. I also import app.util4.ProductUtils here.

createIconDrawable has two overloads, one taking a Long colour and one an Int. The getColor result is an Int, so the call should still resolve to the Int overload. Both codePointToString overloads need forwarding as well. Tests should check that the icon text, the null-icon case and the drawable match what the direct calls produced before.